The SDK's request code reports failures with bare numbers (-2 when the network call throws, -1 when parsing fails, 500 for a server error, 0 as the business success code) and compares HTTP statuses against literal 200 or 400. These values are scattered and repeated across many request classes. I want them named in one shared place so the codes reported to callers stay consistent and readable. The reported values must not change.

In RequestHandler, sendRequest currently defaults the response code to 500. It keeps a local `code` of -2 that stays put if the network call throws. It treats `responseData.getCode()==200` as the HTTP success check and reads the business `code` from the JSON body, where 0 means success. The parse-failure path reports -1. OrderFinishRequest, ApiConfigReader, the Login/Logoff/Pay/PostRoleInfo/Init requests and FCMThread repeat the same literals. That is why I prefer shared names over fixing each file on its own.

I add a Constants class in com.gg.uni.sdk.utils holding the SDK's own codes: network error, parse error, server error and server success. For the standard HTTP statuses I use HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, so I don't duplicate what the JDK already names. Each constant must keep exactly its old value. Callers may branch on -1 or -2, and a body without a `code` field still reads as 0 and must still count as success. The edge case in OrderFinishRequest, where a code of 0 is rewritten to -2, must keep that behaviour. I should also check the remaining files for stray literals. A test should pin the constant values and confirm that a throwing request still reports -2, a bad body -1, and a 200 with code 0 succeeds.